The live-server tests have no way to give a test account a bound phone number, and no way to see the text messages the backend sends. The forgot-password flow only works for a phone bound to an account, and it delivers the new password by SMS. So a test can't reach that flow or check that the sent password works. The helpers need to support both.

LiveServer can already create users (newUser), wait on conditions (waitFor) and fail a test, but it cannot act on phones. The stub backend doesn't really send SMS. It probably writes a line like "SMS to <phone>: <text>" to backend.log in its run directory, which is STUBS_RUN or a default. I'll read that file and keep the last matching line for the phone, so repeated sends return the newest message. The text starts just after the prefix: "SMS to " plus ": " is nine characters beyond the phone. An IOException becomes a RuntimeException. No match returns null.

To bind a phone I'll do what AuthActivity does, not write to the server directly. I pick a random number starting with 139 and eleven digits long. I call SWDataProvider.sendAuthCode and wait for a non-zero response code. Then I take the last six characters of the logged SMS as the auth code and call SWDataProvider.bindPhone. I fail on anything other than 200. If no SMS was logged, sms is null and the substring throws, which is loud enough. A random number keeps repeated runs from colliding. The forget-password test should bind a phone, then pin three things: bad numbers are rejected, an unbound number gets the server's message, and the SMS for the bound phone carries the new password.